The shared dropdown popup base class and the toast helper now use new names for their members: the item-building hook, the click hook, the anchor field and the toast method. The video popup menu (select, sort by, view as) still uses the old names, so it no longer builds. It needs to follow the new API and keep working exactly as it does now, because this menu is how users reach editing, sorting and the view-mode choice for videos.

Today VideoPopupMenu extends DropdownPopupBase. It overrides createMenuItems to build the select, sort and view-as items, and onMenuItemClick to handle clicks. The click handler dismisses the popup first, for every item. If privateFlag is 0, select only shows a toast with no_video_file_tips_private through ToastUtil.showText. Otherwise it opens an editor on MediaSet -14, with viewMode 0 taking one path and other modes another. Sort opens MediaSetSortMenu and view-as opens ViewModeMenuDialog, both at this.anchorView. The base class and ToastUtil now call these createItems, onItemClick, anchor and show. The @Override annotations therefore fail to compile, and the old field and method names no longer resolve.

I will rename the overrides and update the references. I won't add bridge methods that keep the old names: a method with the old name would simply stop overriding anything, and the base class would silently lose its items and click handling. Keeping @Override on the new names makes any mismatch a compile error. This menu already switches on getId(), so it does not need the getTitleId-to-getId switch that the sibling menus VideoListMenu and DownloadTaskMenu get. VideoItemMenu, VideoListMenu, EqualizerReverbPopup, DownloadTaskMenu and ViewAsPopup move to the new names alongside this one. I will still check the remaining subclasses of DropdownPopupBase and MenuPopup. A test should confirm three things: the item order and icons stay the same, select with privateFlag 0 shows the toast and opens nothing, and the sort and view-as submenus appear at the same anchor after the popup is dismissed.